The table that ScriptManager reads from the second section of script.js is named `stages`. It does not hold stages. Each entry is a node whose children carry a speaker index, a portrait frame and lines of text. In other words, each entry is a dialogue. The panel code fetches from this table by `gameData.waitTarget`, and tests read line text out of it. The misleading name makes both harder to follow. The table, its load loop, its doc comments and every caller should use a name that says it holds dialogues. Behaviour must not change.

In `loadScript`, `stages` is filled right after the strings section. A count is read with `readByte`, and then each node reads its own id and child count. Each child becomes a `MapNode(speakerIndex, portraitFrame, lines)`, and the node is stored under `"" + node.id`. In the panel code, when `currentPanel` is null and `waitTarget` is not -1, the node is looked up by `String.valueOf(gameData.waitTarget)` and shown page by page. Nothing about this is a "stage". It is a script of speakers and their lines, so the name sends readers the wrong way.

I'll rename the public static field to `dialogues`. I'll also rename the local `stageCount` and the loop bound to `dialogueCount`, and update the class comment and the section order given in the `loadScript` comment. I considered adding a `dialogues` accessor and keeping `stages` alongside it. I decided against it: two names for one table invites drift, and `clearCaches` would have to null both.

Everything else stays exactly as it is: the read order, the key format, and the nulling in `clearCaches`. Since the field is public, I'll search for every reference. The ones I know of are the panel lookup in the wait-target branch and WorldTest, which reads entry "5". There may be others. The existing test should pin the result down after the rename. Fetching "5" from `dialogues` must give a node whose first child's text is still "小美，跟上阿强。" after input substitution, which shows the data loads the same under the new name.